Camera settings do not survive a restart when the first camera is the selected one. Each app start probes the cameras again and overwrites the stored size and bitrate. Every camera that has no high-speed profile also gets the back camera's lowest-quality profile as its top bitrate, so the "high" choice is far below what the device can record. The first camera's choice should persist across restarts, and each camera's high bitrate should come from that camera's own high-quality profile.

Today `init` reads `CAMERA_SELECTION`, which defaults to -1, and probes every camera whenever the value is `<= 0`. Camera index 0 is a valid selection, so a user who picked the first camera is treated like a fresh install and loses the stored config on every start. The guard should be `< 0`, so probing happens only when nothing is set. The bitrate problem comes from `CamcorderProfile.get(0)`. That is the single-argument form, and 0 there means the quality constant for the lowest profile, on the default camera. Every camera without `QUALITY_HIGH_SPEED_HIGH` ends up with that value. The nearby `hasProfile(cameraIdx, …)` call already shows the intended form, so I use `CamcorderProfile.get(cameraIdx, CamcorderProfile.QUALITY_HIGH)` and keep the high-speed override and the 100000 fallback for a null profile. I also correct the doc comment and the inline comment so they match.

Medium and low appear to be fixed fractions of high: 0.6 and 0.4, going by the existing test values. A QUALITY_HIGH profile of 10000000 should therefore give 10000000, 6000000 and 4000000. The test should register both a low and a high profile for camera 0, so that it proves the high one wins. It should then store a changed choice for camera 0 under `CAMERA_SELECTION0` with a smaller size and the low bitrate, run `init` again, and check that quality stays low and the width stays 176. That only holds if `CAMERA_SELECTION` is 0 after the first probe, which I should still confirm where the selection gets written.